Several methods in the home video screen have names that say nothing about what they do. The one that loads the banner ad is named like a VPN check. The storage-permission check is named after a network interface. The folder reset is named as if it enforced a network policy. The method that shows content or the offline panel is called finishApp, though it finishes nothing. Sibling activities reuse the same misleading names for unrelated work. The names should describe what each method actually does, with behaviour unchanged, so the screen's startup flow can be read and maintained safely.

Right now initialize() reads as nonsense. It calls isVpnNetworkConnected(), but that method only finds R.id.adView, builds an AdRequest and loads a banner. It then branches on hasTun0Interface(), which checks that READ_EXTERNAL_STORAGE is granted, together with at least one more permission check that its doc comment says is the second storage permission. Depending on that result, it either requests storage permissions or calls enforceNetworkPolicy(). That method deletes the TempFiles entries, creates dir2 when it is absent, and then calls init(), which copies the bundled assets. Finally it calls finishApp(), which shows the loader and starts the database read when the network is available, and otherwise shows the no-connection panel. The try-again text also calls finishApp(). None of these names matches its body. That is the whole problem here. The logic itself is fine, but anyone reading the flow is pointed at VPN or interface checks that do not exist.

The names also clash between classes. In the player screen, finishApp shares an already saved video. In the garage screen it loads FFmpeg, and in the gallery screen it gathers the selected images. init, hasTun0Interface and isVpnNetworkConnected also mean different things in different classes. So I rename them in every activity together, so that the same word no longer means four different things. In this class the new names are loadBannerAd, hasStoragePermissions, resetWorkFolders, copyAssets and showContentIfOnline. Each one says what the method does at the point where it is called.

I am keeping this a pure rename. The code hints at bigger moves. For example, loadBannerAd now has the same body in several activities that all extend AdNetworkActivity, so it could probably move into that base class. The permission check could perhaps be shared too. Both moves change where lifecycle work runs and which views must exist when. I would rather have a change that is easy to review and clearly keeps behaviour the same, and leave any consolidation for later.

The things that can break are references outside the method declarations. Most of these methods are private, so the compiler catches any call I miss. hasTun0Interface is public, though, so I still need to search the project for callers in other classes or layouts before renaming it. Comments matter as well. The javadoc on initialize() says the extras must be read before finishApp, and the onCancelled comment says try-again restarts finishApp. Both must name showContentIfOnline, or the documentation will point at a method that no longer exists. The txt_tryagain case in the click handler and the permission-result callback, which calls the folder reset once both permissions are granted, also need the new names.

The order of calls does not change, and it matters. The extras that set hasIntentData and the URL fields are still read before showContentIfOnline, because its database callback depends on them. The folder reset still runs either right away, when the build is below M or both permissions are already granted, or later from onRequestPermissionsResult. copyAssets still runs only after the folders are prepared.

Tests should pin down behaviour rather than names. With both storage permissions granted at startup, the temp files should be gone, the second folder should exist, and the assets should be copied, all without a permission prompt. With a permission missing on M or later, the request should happen first, and the reset should follow only after both permissions are granted. Tapping try-again while offline should show the no-connection panel again, and tapping it while online should show the loader and start the read.